The countdown timer view misbehaves after it has shown a shorter format. Once it switches back to an hours-minutes-seconds display, the leading digits and their divider can stay hidden. After a countdown finishes, the view also keeps holding the finished timer. Both should be cleaned up so the view can be reused reliably.

In the branch for an 8-character text (hours, minutes, seconds), the view sets text on mDay1, mDay2 and mDivide1 but never makes them visible. Other branches, such as the shorter one that fills mSecond1 and mSecond2 from positions 3–5, probably hide those leading views. If the text shrinks and then grows back to 8 characters, those views stay hidden and the display loses its first digits. The fix is to set all three to VISIBLE in the 8-character branch before setting their text. The branch should not rely on some other branch to restore state, because each branch has to fully describe its own layout.

When the timer finishes, it clears countDownView but leaves CountTimerView.viewCountDownTimer pointing at itself. Clearing that field only if it still equals this avoids wiping out a newer timer that was started meanwhile. A test should go from a 5-character display to an 8-character one and check that the day views are visible. It should also check that a finished timer releases the field while a replacement timer keeps it.